The logout flow's constructor, its `startLogout` entry point and the `LogoutCallback` methods are marked with an annotation whose name, `javax.a.g`, says nothing about what it means. Its network checks also go through a helper other call sites are moving away from. That makes the file hard to read, and it no longer matches its callers, such as the accounts screen that implements `LogoutCallback`. The nullness contract should use the standard readable annotation, and the network check should use the same helper as the connectivity receiver and the change-password flow. Logout behaviour must stay exactly the same.

LogoutManager takes a Context and a LogoutCallback, keeps the Account passed to startLogout, and picks a path. If PendingSyncChecker reports pending data, it shows the sync-or-logout dialog. Otherwise it calls requestLogout if a network is available, or shows the forced-logout dialog with the "alert.msg.forceLogOut_no_network" message. The network is checked in three places: the dialog's click handler, which re-checks because the connection may have dropped while the dialog was open, requestLogout itself, and startLogout. The parameters are all marked @javax.a.g. It is unclear what that annotation is, and a reader cannot tell that it means "must not be null".

The goal is readability and consistency, not new behaviour. I'm replacing every @javax.a.g with @javax.annotation.Nonnull. I'm keeping the fully qualified form the file already uses rather than adding an import, so the signatures stay self-describing. AccountsFragment implements LogoutCallback and is switching to an imported javax.annotation.Nonnull on its onLogoutSuccess override. Matching the interface declaration to it keeps the contract the same on both sides. Nonnull is a documentation and tooling hint only, so I add no runtime null checks. Doing so would change behaviour.

For the network check, I'm pointing all three call sites at NetworkUtil.isNetworkAvailable, the same helper ConnectivityReceiver and ChangePasswordInteractor are moving to, and updating the import to match. ChildDeviceListFragment still calls NetworkUtils.isNetworkAvailable. So I still need to confirm that both helpers resolve in the project and give the same answer for the same Context. If they differ, the logout flow could take a different branch than before.

The branch order must not change: pending sync first, then network, then forced logout. The click-time re-check inside the dialog must stay. A test should pin down all three outcomes of startLogout:
- pending data shows the sync dialog whatever the network state;
- no pending data with a network issues the logout request;
- no pending data without a network shows the forced-logout dialog with the no-network message.

The test should also confirm that the account given to startLogout is the one passed to onLogoutSuccess or onLogoutAborted.